The age signals warning card still takes its corner shape from the old border-radius token set and its long semantic card name. Other screens are moving to the restructured tokens, so this card should use the new set's card radius to stay consistent.

Right now the card in AgeSignalsWarningContent gets its Surface shape from BorderRadiusTokens.semanticBorderRadiusCard.corners in design.tokens2. The restructured token object, BorderRadiusTokens2, names the same concept plainly as card. The sheet drawer is being moved the same way, from compSheetBorderRadius to SheetTokens.borderRadius. That suggests the old flat object is going away and component radii are being split into their own homes. I import BorderRadiusTokens2 aliased as BorderRadiusTokens so the local name stays the same and the only call site becomes card.corners. Renaming every reference would be noisier for no gain.

I still need to check that the other names this file imports from tokens2 exist unchanged, and that card.corners gives the same kind of corner shape Surface takes. The radius value may differ a little between token sets, so a screenshot test of the warning card should pin down its corner rounding. The fillMaxWidth-then-padding inset stays as it is.